The message model classes, HeadLineMessage among them, read their fields through a JSON type named g_2 with one-letter accessors like r and n. These names are unclear, so the parsing is hard to read and review. Every model should take a standard org.json JSONObject and read fields with its named accessors. Parsed results for headline messages and the other broadcast models must not change.

Right now HeadLineMessage takes a g_2 and calls r for string fields (fuserId, fuserName, tuserName, roomId, giftId, amount, price) and n for the int "type" that fills hlType. It is unclear what g_2 is, and the same pattern runs through DigMessage, GiftMessage, CustomBroadcastMessage and CustomRoomBroadcastMessage. That includes GiftMessage's nested appShowType, read with p, and its string fallbacks, read with a. I plan to switch the constructor parameter and import to JSONObject and map each accessor to its JSONObject equivalent: r to optString, n to optInt, p to optJSONObject, and a(key, default) to optString(key, default). The other approach would be to wrap g_2, but that keeps the unclear name around. Since the UserMessage super constructor and the other models change in step, a direct swap is simpler.

The detail I need to check is what happens when a key is missing. optString gives "" and optInt gives 0, so I should confirm that r and n returned the same values before calling this behaviour-preserving. In this class, amount and price pass through TextUtils.isEmpty before parseInt, so they stay 0 whether a missing value comes back as null or "". The giftId checks against "001", "002" and "003" use TextUtils.equals and work either way. Every caller that builds these messages must now pass a JSONObject, and those call sites still need a look. Tests should check that an absent amount or price leaves the field at 0, that giftId "001" maps to GiftMessage.QF_START_GIFT_ID, and that a missing "type" gives hlType 0.